The billing and purchase-verification code reports unexpected errors through three different helpers: `reportError`, `recordException` and `logException`. Depending on the file, the same kind of failure, such as an unexpected billing response, goes through a different path. That makes error reporting inconsistent and hard to reason about. It also makes any later change to how errors are reported touch several mechanisms at once. I want every error site in the purchase code to go through one common error-logging entry point. What gets filtered out, and what gets thrown afterwards, should stay exactly as it is.

Right now `PurchaseVerificationManager` calls `reportError()` on its exceptions. That covers several cases: unexpected billing responses, failures in the refresh loop that don't clear the refresh request, the generic catch that becomes `PVException(5, ...)`, SKU mismatches, unknown purchase states in `SwitchCaseException`, verification failures that are mapped to null, and JWT parse failures. `AcknowledgeListener` uses `recordException()`, and `PurchaseStateStore` uses `logException()`. These look like three names for one job. Because of that, I can't tell at a glance whether each site is logged the same way.

The plan is to point every one of these sites at a single `app.launcher.logError` extension and drop the old imports. I'm deliberately not picking one of the existing three and renaming the other two onto it. A neutral name that says "log this error" fits all callers better than any of the current ones, and keeping a second alias around would bring the drift back. Each call stays where it is. The surrounding control flow must not move. The SERVICE_UNAVAILABLE and ERROR codes are still skipped. The CancellationException branch still wraps into `PVException(11, ...)` without logging. The JWT failure still returns true. Each billing callback still resumes or throws its `BRException` afterwards.

Beyond these three files, other callers of the old helpers need a look. Before anything is deleted, I have to confirm that `logError` forwards to the same reporting backend, probably `ErrorReporter`, which is still imported here. A unit test should install a fake reporter and check two things. First, an unexpected billing response code produces exactly one logged error, while SERVICE_UNAVAILABLE produces none. Second, the exceptions the callers see are unchanged.